The reader screen and the panes built on a Box refer to the Box scope through an opaque type, `a_2`, and call an opaque method, `a`, to align the snackbar, badges and overlays. Readers cannot tell what aligns what. The scope and its alignment call should use readable names, and layout behaviour must stay the same.

Inside the Box content lambda, ReaderScreen currently takes the singleton `androidx.compose.foundation.layout.a_2.a` as its box scope. It then calls `boxScope.a(modifier, Alignment.Companion.getBottomCenter())` to place the snackbar host at the bottom center. CompanionPane and VariantPanePage follow the same pattern for their stale badges and corner overlays. The names do not show that this is the Box scope singleton and its align function, so the alignment intent is hard to read. I will switch every use to `layout.BoxScopeInstance.INSTANCE` and its `align` method, keeping the same arguments and alignments.

This is a rename only. The modifier chain, the alignment constants and the `Y1_2.j` snackbar call keep their arguments, so rendering should not change. Changing the name in one file and not the others would leave mixed references. The other panes need the same edit, and I still need to check any remaining callers of `a_2`. There is probably no new logic to test. A build check is enough, plus confirming that the snackbar still appears at the bottom center and the badges and overlays keep their positions.